Broadcast receiver registration helpers are scattered across packages. MosquitoActivity pulls ReceiverRegistrar from helpers, several other screens pull it from listeners, and all of them call a generic register method for the "DATA" action on API 26 and above. The codebase should use a single registrar in app.listeners2. Callers should use that class's methods, so that receiver registration on newer Android versions is consistent and maintained in one place. The pre-26 fallback to registerReceiver should keep working as it does today.

In MosquitoActivity, three places build an IntentFilter with the "DATA" action. Each one then checks Build.VERSION.SDK_INT >= 26 and calls ReceiverRegistrar.register(this, broadcastReceiver, intentFilter), which is imported from helpers. Below 26 it falls back to registerReceiver directly. Other activities such as NddSubmission and Vs_Hq_Form do the same through a ReceiverRegistrar in listeners, or through an unqualified ReceiverRegistrar reference. So there are probably two parallel registrar classes with a shared method name. I'm moving every caller onto app.listeners2.ReceiverRegistrar. That package already hosts ResolutionResultCallback, ResponseCallback and the other listener types these activities import.

The consolidated class exposes registerReceiver for general callers. Here I call registerMosquitoReceiver for all three sites in MosquitoActivity instead. My assumption is that the old helpers version did something specific to this screen that the generic listeners one did not. That needs a look before deleting the old classes. I'll leave the version checks and the pre-26 path as they are, and change only the import and the method name at each site.

The other files that imported listeners.ReceiverRegistrar need their imports switched too. Their register calls, including the two call sites in Vs_Hq_Form, become registerReceiver. The old helpers and listeners classes can go only once nothing references them. A test should confirm that on API 26 and above each path registers the receiver for "DATA". Below 26 it should still go through registerReceiver, and unregistration should still pair up correctly.